ChallengeCard builds its tappable card by calling a one-letter helper, `ImageCanvasAndModifiers.g`, so a reader cannot tell that the card is being made clickable. Other UI code makes the same kind of cryptic calls. The wanted outcome is calls that read by their real, descriptive names, so the UI code can be understood and maintained.

ChallengeCard takes the card modifier, fills the width, applies cardStyle with the card colour and 0.2f alpha, and then wraps it with `ImageCanvasAndModifiers.g(…, isEnabled, onClick, 14)`. The name `g` says nothing, but the arguments it takes (an enabled flag and an onClick lambda) and the tappable card it produces make it the clickable modifier. The same helper is called as `.g` in UiComponents, ComposeUtils and BackButton. Those call sites are also switching to descriptive names: `clickable`, `Image`, `Icon`, `Modifier.Companion.INSTANCE` and `ComposeUiNode.Constructor`/`SetModifier`. So this card has to use `clickable` as well. If it kept `g`, it would probably stop compiling once the helper carries the new name.

I change only the function name. The arguments stay exactly the same, including `isEnabled` and the mask value 14, so behaviour is unchanged. I don't add a wrapper or alias, because that would keep two names for one thing. A test should confirm that the card still calls onClick when tapped and that it respects `isEnabled`.